The fixed-width record serializers for Aid, PaymentOnlineResult, Capk, SmartCardTransaction and Transaction exist only as `serialize()` extensions on those domain classes. The SerializerUtils name they sit under is a JVM file name, not something Kotlin code can write. Domain classes such as Aid now need to hand themselves to the serializer by calling `SerializerUtils.serialize(...)` with the record as the argument, and today that call does not compile from Kotlin. I want one explicitly named serializer that both Kotlin and Java code can call. It must produce exactly the same strings as now, because the pinpad relies on fixed offsets.

Right now the file carries `@file:JvmName("SerializerUtils")` and defines five top-level extension functions, all named `serialize()`, one each for Aid, PaymentOnlineResult, Capk, SmartCardTransaction and Transaction. Each one joins fields that are cut with `take` and then padded to fixed widths. Java sees them as static methods on a SerializerUtils class. Kotlin never sees that class name, so Kotlin can only reach them as `aid.serialize()` after importing the package-level function.

The Aid data class now implements BaseTable and wants `bcSerialize()` to delegate with `SerializerUtils.serialize(this)`. That qualified call only resolves if SerializerUtils is a real Kotlin declaration. Keeping the extensions and calling `serialize()` inside Aid would also be fragile: a member with the same name on Aid or on BaseTable would quietly win over the extension. So I turn the file into `object SerializerUtils` and change each extension into an overload that takes the record as a parameter: `serialize(aid: Aid)`, `serialize(capk: Capk)`, and so on.

To avoid touching the long field chains, each overload wraps its body in `with(record) { ... }`. The existing `this.field` references then still point at the record, and the joined string becomes the block's result in place of the old `return`. The field order, widths, padding characters and hex formatting stay exactly as they are. That matters because, as the doc comments say, reordering or resizing any field shifts every later offset. One subtle point is the Transaction body, which ends its expression and then has a blank line before the brace. With `with` the last expression is the value, so the result should be unchanged. The object also needs its own closing brace after the last function.

On overloads versus extensions, resolution is static either way. I still need to check whether SmartCardTransaction is a subtype of Transaction. If it is, a caller holding a SmartCardTransaction typed as Transaction would pick the Transaction overload. That is the same static behaviour as today, but it is worth confirming at each call site.

The other work is at the call sites. Every Kotlin `x.serialize()` call has to become `SerializerUtils.serialize(x)`. Java callers that currently use `SerializerUtils.serialize(aid)` as a static method will probably now need `SerializerUtils.INSTANCE.serialize(aid)`, because I am not adding `@JvmStatic`. I need to search the whole project for both forms before I call this done.

Tests should lock in the output exactly. Build a known Aid and check that the result is 340 characters and that floorLimitInt 5000 appears as "00001388". Check that a Capk record is 611 characters and a SmartCardTransaction record is 86. Check that a Transaction amount of 1500 shows up as "000000001500" and that filter is appended whole. Check that PaymentOnlineResult appends issuerScripts without truncation. Ideally each test compares the full string against a value captured from the current extension version, so any drift in offsets fails at once.